When publishing a circle post fails, for example because the login has expired and the "用户登录已失效！" prompt appears, the loading dialog shown during the request stays on screen behind it. The loading dialog should close whenever the request ends, whether it succeeds or fails.

In the publish callback, rLoadingDialog is dismissed only inside the branch where codeMsgEntity.getCode() == 1, just before the success toast and finish(). Every other path leaves the dialog showing: the else branch that ends in showLogin(), an empty body, and probably network errors too. So the login-expired prompt opens with the spinner still up. I could add a dismiss call to each failure branch, but that is easy to miss and does not cover transport errors. Overriding the callback's onFinish and dismissing there covers every outcome in one place. I remove the dismiss in the success branch so it does not run twice.

One edge case is whether onFinish runs after finish() on success. Dismissing a dialog whose activity is finishing should still be fine, but the ordering is worth checking. For the test, I'll capture the latest dialog after submit, let the expired-login response arrive, and assert that the loading dialog is no longer showing while the CommomDialog is.